On the dining map, tapping a restaurant marker selects it, brings its card up and moves the map onto it. Once that move settles, the map treats the stop like any other and asks again for the restaurants in view. The fresh results can then replace the selection and the card the user just opened. Only a move the user makes by dragging or pinching should load a new area. Moves the app makes itself, such as centring on a tapped marker, should leave the selection, the card and the loader alone. The map opened for a given area should still show that area's restaurants.

Today the fragment registers two camera listeners. The move-started listener calls restoreLayout only when the reason is REASON_GESTURE, so a move started by code already leaves the panel as it is. The idle listener, though, calls viewModel?.handleCameraIdle() on every stop, and the comment says so: every camera stop refetches. A marker tap selects the marker and animates the camera to it at zoom 18. When that animation stops, the idle listener fires and a load for the new viewport starts. That load probably rebuilds the markers and cards, drops the selection and shows the top loader, all right after the user asked to see one restaurant.

The fragment already separates gesture moves from code moves, so I want the refetch to follow the same rule. A gesture marks that the next stop should load, and a code move does not. In the move-started listener, inside the gesture branch, I set mapLoadState to 1 next to restoreLayout. The idle listener then has to respect that state and not call handleCameraIdle directly. I'm routing it through a CallbackDispatcher built with the fragment and 0. The class's name and package are unclear for a map callback, so I still need to confirm exactly what it calls back into. I also need to confirm that the idle path it reaches checks mapLoadState, loads only when it is 1, and resets it afterwards.

I considered ignoring the idle that follows a marker tap with a one-off flag set in the marker click handler. That would miss other code-started moves and depend on the timing of one animation. Keying on the same REASON_GESTURE test the panel logic uses keeps both behaviours driven by one signal, and I update the comment above the listeners to match.

The risky edge is the first load. When the map becomes ready, the camera is placed by code, so no gesture sets the state. I need to check that the initial state, or the map-ready path, still makes the first stop load the area. Otherwise the map would open empty. A drag that ends exactly where it started should still load, which the gesture flag allows. A stop left over from a code move should not reuse a stale flag, which the reset after a load guards against. The error and retry flow for a drag with the server down should be unaffected, because it still begins with a gesture, but it is worth a check.

The test also opens the map differently. It passes lat, lon and zoom for Hauz Khas in DiningMapInitModel while the user's location is set to Connaught Place. That way the first area comes from the opener, not from the user's location, and the tapped marker is the one already on screen. It asserts the camera target and zoom 16, and that Masala Junction is the only marker and card. Whether the fragment already honours these parameters is something I still need to check; the test pins it down either way.

After the tap, the test waits for zoom 18f. It then idles the main looper for a second with shadowOf(Looper.getMainLooper()), so any idle callback has run. It asserts that Masala Junction is still selected, that the bottom panel is visible and that topLoader is GONE. Asserting the same things before the wait would prove nothing. Then a drag to Connaught Place must still load res_42 as Cafe Aroma with its card, and the existing empty-area and server-down steps stay as they are. The class comment needs rewriting to describe the new flow.